The favorite-label code does not compile against the current APIs. getBillFavoriteFragments is now an extension on the fragment type and is no longer called as a free function. The one-shot availableLabels observer's onChanged override no longer matches the Observer interface's non-null parameter. Both call sites need to build and keep behaving as before.

FavoriteLabels currently gets the existing favorite names by calling getBillFavoriteFragments(it.fragment) inside fragmentData.map. Its anonymous Observer<List<String>> overrides onChanged(value: List<String>?). Related code is moving to receiver-style helpers and non-null Observer signatures. The upload observer elsewhere drops its nullable WorkInfo and the null check, and field.getValidationError(value) and field.androidInputType() become receiver calls. So the old call form and the nullable override both probably break here too. The fix is to call it.fragment.getBillFavoriteFragments() and to declare onChanged with a non-null List<String>.

Nothing else in the observer changes. It still removes itself on the first emission, so the callback runs at most once, and it still branches on allDefaultLabelsUsed(). It is still registered on Dispatchers.Main. The body never depended on value being null, so tightening the type loses no handling. A test should check two things. First, labels already used by existing favorites are excluded from availableLabels while the custom label stays. Second, the observer's logic runs at most once.